When I search for a developer on the map, I should see that developer's projects and its land parcels together. Today one answer can wipe out the other depending on which comes back first, so the parcels sometimes vanish. Markers from a previously searched developer can also linger. The same happens when I press a period button without changing the map layer. After any developer search or period change, the map should show exactly that developer's projects and parcels, whatever order the answers arrive in. The test should cover a second developer, and it should also cover the period buttons.

A developer search goes through two call sites. Both reset the sales-rank fields, call zonghepaigang(newname), and then send two requests: paihangMessage() for the parcels and showqiyeMessage(newname) for the developer's projects. The only map clearing in this flow is inside showqiyeMessage's response handler. It calls mBaiduMap.clear() when rows is non-empty and then adds one project marker per row. So if the parcels answer lands first, the projects answer erases those parcels. If the developer has no project rows, nothing is cleared, and the previous developer's markers stay. The bug depends on timing, which explains why it only shows up sometimes.

The fix is to clear the map once at each caller, right before both requests go out, and to drop the clear from the projects handler. I prefer this to letting each handler clear only its own markers. Baidu's clear() is all-or-nothing, and tracking overlays per layer would mean bookkeeping that the code doesn't have. I also considered clearing in whichever response arrives first, but that is fragile when requests overlap. I still need to check whether paihangMessage's handler clears the map itself. If it does, the same race runs the other way and that clear must go too. The period buttons should probably reach one of these two call sites. That way they also clear before re-requesting, even when no layer switch has already redrawn the map.

Edge cases: a developer with zero projects now gets a clean map instead of leftovers. The zonggyts, zongcj, zonggy and zongcjmj totals still reset inside the rows-non-empty branch. I'll keep the handler comment accurate, saying the callers clear beforehand and the parcels stay beside the project markers.

The test needs a helper that waits until the details label reads "<developer>-详情" and the stub server has no requests in flight, then idles the main looper. It then asserts three things: the parcel markers (layer 4) match exactly the expected tdbh list, the project markers (layer 3) are non-empty, and every project's qy contains the developer name. It should run for 华润, then for 龙湖, to prove nothing carries over, while keeping the existing supply-total and sheet checks. Last, it switches to satellite through the style popup, presses jin_3nian, and asserts 龙湖's projects and parcels again. That covers the path where no layer redraw has cleared the map first.